The update-onboarding first screen loads its top and bottom cover images through the `ImageLoader2` wrapper and an `unnamed.StorageReference` type rather than through Glide and Firebase's own `StorageReference`. Other screens and adapters are being moved to the real libraries in the same sweep. This screen should do the same, so that image loading for storage paths behaves consistently across the app.

Today `UpdateOnboardFirstFragment` gets a reference for each cover image from `StorageManager.Companion.getInstance().getReferenceFromPath`, using the cover's top and bottom paths. It then calls `ImageLoader2.with(this).load(ref)` and puts the result into `binding.topImage` and `binding.bottomImage`. It holds the references as `unnamed.StorageReference`. Both loads sit inside a single try/catch, so an exception on the top image skips the bottom one as well. The fix is a swap of the loader entry point to `com.bumptech.glide.Glide.with` and of the reference type to Firebase's `com.google.firebase.storage.StorageReference`. The call shape and the target views stay the same. The sibling fragment, the image viewer and the font and theme adapters get the same edit, so the project stays uniform. I keep the behaviour, including the shared try block, and only change the types and the loader.

One thing needs checking. `getReferenceFromPath` has to actually return Firebase's `StorageReference`. Glide also needs a registered model loader for that type, probably through an app Glide module. Without it, `load(ref)` fails at request time, not at compile time. A test, or a manual check, should confirm that both cover images render from their storage paths on the onboarding screen.